TXT books should open in the native reader using the chapter list from their parsed publication, split the same way and with correct content. The step that finishes laying out the first chapter should work from that same chapter list. That way, what the reader lays out and shows matches the book's real chapters.

Today `ChapterLayoutRunnable` carries a `columns` list of `Pair<Int, Int>` alongside the book, chapter index, `TextChapter`, fragment, done flag, progression and `ReadView`. It forwards that list positionally when it runs. The main-thread half of the layout-completed callback, `InitialLayoutListener.handleLayoutCompleted`, needs the book's chapter list. Chapters now come either from the TXT publication's reading order, with char ranges turned into byte offsets in the detected charset, or from the EPUB loader. So I'm replacing `columns` with `chapters: List<BookChapter>` in the same slot and keeping every other field and its order. I'd rather pass the real list than rebuild chapters from bare int pairs on the main thread.

Whatever constructs this runnable has to pass the chapter list instead of the pairs. I'll need to check those call sites. The runnable's target is probably a small main-thread adapter that calls into `InitialLayoutListener`, and that needs its companion to stop being private. A test should pin down that a TXT file with a BOM and multi-byte text gives the right chapter titles and that each chapter's content reads back exactly.